The SQLite wrapper in DbContext misbehaves in several ways. The constructor ignores the Handler the caller passes in. A write that waits on a busy database gives up after a while even if the background worker is still running. Failed statements leave the database open. Inserting an entity whose fields are all unset builds invalid SQL, and then the inserted row cannot be read back. getEntity with null whereFields quietly carries on instead of failing. Work queued while the worker runs can be left unprocessed. I want these paths to behave predictably so that callers get their rows back and no handles leak.

The constructor takes a Handler but throws it away and builds a new one on the main looper. Any caller that wants callbacks on its own looper never gets them. The fix is just to keep the argument. The wait loops in execSQL and rawQuery are more subtle. They spin while Runing is set, and once the elapsed time passes 1000 they clear the flag and go ahead. That is a fair guard against a flag stuck by a worker that died. It is wrong when the worker thread is alive and mid-write, because then two writers share one db field. I will keep the timeout but clear Runing only when thread is null or no longer alive.

Both methods also call open(), then run the statement; execSQL then calls close(). If execSQL or rawQuery throws, close() never runs and the handle stays open. In execSQL I'll wrap the statement in try/finally. rawQuery is different: on success it returns a live Cursor, and closing the database there would break the cursor. So I close only on a RuntimeException and rethrow it. The batch insert(List) gets the same try/finally. It also calls start() right after setting Runing and before open(). That probably sets off queued background work in the middle of the batch, so I'll drop that call and keep only the start() after the batch ends.

sqlInsert builds the column and value lists from the entity's set fields. When none are set, it emits "INSERT INTO t()()", which SQLite rejects. For that case I'll emit DEFAULT VALUES. The SQL builder in DataContext needs the same check. Even with a valid insert, insert(T) reads the row back with getEntity(entity). With no fields to match on, that probably finds nothing. So when it returns null, I'll select the row whose _id is the table's MAX(_id), since AUTOINCREMENT makes the new row the highest. This assumes nothing else inserts in between, and that select returns null for no rows rather than an empty list; I should confirm the second before relying on data.get(0).

getEntity builds a NullPointerException for null whereFields but never throws it. The code then dereferences the null further down, or worse, goes on. Adding the missing throw is the obvious fix. At the end of run(), items pushed onto Stacks while the worker was busy can sit there until something else calls start. So after close(), if Runing is clear and Stacks is not empty, run() calls itself again to drain them.

Tests should cover several cases. A constructor test should confirm that the Handler passed in is the one used. Another should check that execSQL with bad SQL closes the database and still throws. Inserting an entity with no set fields should produce a row, and insert should return it with its _id filled in. getEntity with null whereFields should throw NullPointerException. Finally, work queued during a run should be processed without a further external trigger.